The screen tests under the "mine" package each pull their helpers from MineTestSupport, which lives in that package and is named after it. Every test file imports a long run of single helpers, some spelled click/clickRow/next/layout and some called with a MineTestSupport prefix. Tests for other areas of the app cannot reuse these helpers without reaching into the mine package. The screen helpers should be shared across the app's tests, with one consistent naming style. The tests should keep the same behaviour: same logins, same taps and dialogs, and the same checks on toasts and started screens.

Right now FeedbackAndRecommendTest imports click, clickRow, dialog, text and toast one by one from MineTestSupport. It also calls MineTestSupport.loginUser1() with the class name written out. The tests log in, build FeedBackActivity with Robolectric, type into the feedback field and click submit. They then check the toast and whether the screen finishes. One test opens the mine tab and clicks row 5 to bring up the share dialog, then taps the WeChat friend option with and without com.tencent.mm installed. Sibling files such as MineTabTest, OrdersTest and CollectionsAndTracksTest use the same helpers, each mixing static imports with MineTestSupport.-prefixed calls.

The trouble is where these helpers live. General things like tapping a view, tapping a RecyclerView row, reading text, grabbing the latest dialog or toast, and logging in a test user all sit in a mine-specific support class. I want them in a shared Screens class at the app package root. Each test can then take them with one wildcard static import. Some names are vague when read out of the mine context, so I'm renaming them: click and clickRow become tap and tapRow, next becomes nextScreen, layout becomes layOutScreen, and locateInNanning becomes placeDeviceInNanning. The helpers that stay domain-specific, like post in CollectionsAndTracksTest, stay on MineTestSupport for now. That file keeps that one explicit import next to the wildcard.

One difference matters. MineTestSupport.nextStarted returned a short class-name string. The shared version looks like it returns the Intent, since MineTabTest now wraps it in its own shortName helper. That helper returns null when the intent or its component is null, and otherwise getShortClassName(). This keeps the ".ui.mine.FeedBackActivity" style assertions unchanged. For this file nothing like that applies. It reads the next started activity directly through shadowOf(main).getNextStartedActivity(), and that stays as it is.

In this file the rewrite is mechanical. I replace the five explicit imports with the Screens wildcard, change click to tap and clickRow to tapRow, and drop the MineTestSupport prefix on loginUser1. The assertion strings, the row index 5 and the WeChat package checks stay the same. I should still look at whether MineTestSupport keeps anything besides post once every caller is moved, and whether any other test directory imports from it.

These tests are the regression check for the move. The feedback character count still has to read "9/200". Submitting still has to finish the screen with "提交成功". Empty or whitespace-only input still has to toast "请输入反馈内容" and leave the screen open. Sharing without WeChat has to toast "未安装微信客户端", close the dialog and start nothing. With WeChat installed it has to send ACTION_SEND to com.tencent.mm. If all of that passes unchanged, the shared helpers act exactly like the old ones.